AdInitTask is cluttered in ways that make it harder to read. It has an unused `sKey` field. In the interstitial loop, a local variable with the same name shadows that field, and an extra copy of the loop index exists only to pass it on. Explicit `AdInitTask.this` qualifiers appear where nothing requires them. The class should read cleanly, and ad initialization and interstitial setup should behave exactly as they do now.

Right now AdInitTask declares a private `sKey` field that nothing reads. Inside the loop over `AdSettings.interstitialIdMap`, a local `sKey` with the same name shadows it. The loop also copies `index` into a final `sIndex` before handing it to `IndexedAdListener`, and it passes `AdInitTask.this` to both `IndexedAdListener` and `DelayedAdTask`. None of this is needed. The listener is created with a plain constructor call, not an anonymous class, so `index` can be passed directly. `this` already refers to the task inside `run()`, so the qualifier adds nothing. The shadowing makes a reader wonder whether the field was meant to be set. I'll drop the field, inline the map lookup into `setAdUnitId`, and use `index` and `this` as they are.

The values and order of operations stay the same. Each interstitial still gets its ad unit ID from the map, gets a listener tied to its key, is stored in `AdCenter.InterstitialAdMap` and is requested. An empty map still creates none. Other code probably never touches the private field, but I'll check that nothing reaches it reflectively. A test should confirm that each map entry yields an ad with the matching unit ID and a listener carrying the same index, and that the delayed task is still posted.